The view action classes in app.printing3, such as AuthorizeAction, do their null-parameter checks and equality through a local checks.Checks helper. They should use the standard Kotlin runtime intrinsics, the same ones the rest of the codebase already uses, so there is one consistent, recognizable convention and not a parallel helper.

Today AuthorizeAction imports checks.Checks. Its constructor calls checkParameter on pin and permissionEnum, and equals compares pin with Checks.areEqual and permissionEnum by identity. Other code, such as ReOpenContentKt, is moving to kotlin.jvm.internal.Intrinsics. So these actions are probably the remaining users of a duplicate helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so the swap is one for one. I keep the argument order and the parameter-name strings as they are. I leave the enum identity comparison alone.

The same replacement is needed in the sibling actions: ShowLoginDialogAction, FilterOrdersByNumberAction, PrintOrderAction, AddBadResponseAction, FilterOrdersByTypeAction, SetTypePrintToTryAgainAction, LoadOrderToPrintAction, SetTitlePrintDialogAction and PrintTicketsKitchenAction. I still need to check whether anything else depends on checks.Checks before removing it. A test should pin down that a null pin or null permissionEnum still throws, and that equals stays true for the same pin and permission and false when either differs.